The import-video screen keeps its bowler-selection popup in a field called progressDialog and its list in a generic recyclerView field. Neither shows any progress, so anyone reading or testing the activity is misled about what these hold. The activity also has an isPrepared flag and an unusedCount int whose names do not match how they are used. I want these fields named for their real roles so the listener, the activity and the tests read clearly. User-facing behaviour must not change.

Right now ImportVideoDialogListener, in its case 1 branch, builds a Dialog and stores it in activity.progressDialog. That branch requests no title, sets the bowler_list_dialog layout, gives it a transparent background and makes it non-cancelable. It then looks up R.id.bowlerList into activity.recyclerView, loads bowlerNames from dbHelper for the gameType, and attaches a RecordAdapter. The activity's onItemClick dismisses progressDialog when it is showing. The dialog is really a bowler picker, so the name progressDialog is simply wrong. The name recyclerView hides which list it is.

This is a pure rename: progressDialog becomes bowlerDialog and recyclerView becomes bowlerRecyclerView, in both the listener and the activity. In the same pass I rename isPrepared and unusedCount in ImportVideoActivity to names that say what they hold, probably isReleasePointSet and releasePosition. I still need to check every use of those two so the new names are accurate. I'm keeping plain public fields rather than adding accessors, because the listener and the test reach them directly and wrapping them would widen the change for no gain. The lookup of the list view has to stay after setContentView, and the existing comment already says so. The call order, the cancelable flag and the adapter mode argument of 1 stay the same.

Other code must follow: VideoTest reads activity.recyclerView through ListRows.of, and any other listener or adapter that touches these fields needs updating too, which I'll confirm by compiling. The existing test flow is enough to pin this down: after the speed dialog's btnYes, the bowler list shows "Ravi". Tapping rlMainView then dismisses the dialog and shows "Data Saved." That test should pass unchanged apart from the field name.